The premium paywall view holder no longer builds. The purchase listener now hands out the premium SKU list through a getter function instead of a property. The paywall needs to compile against that contract and still show the same offers, or the not-found message, as before.

Today `onBindViewHolder` reads `mPurchaseListener?.skuItemsPremium` in two places. The first is the outer `let` that gates the whole binding. The second is inside the `subscriptionWeb` loop, where `find` picks the promo SKU. `PurchaseListener` probably now declares the premium list as a `getSkuItemsPremium()` function, likely while the main activity that implements it moves to Kotlin. If so, Kotlin's property syntax no longer resolves against it, so both reads have to become explicit calls.

I could change the interface back to a property, but that would force every implementer to change. Switching the two call sites is the smaller edit. I'm not reusing the outer `let` value inside the loop, because the `forEach` lambda shadows `it`. A named local would be a separate cleanup.

Behaviour must not move. If the listener or the list is null, only the not-found message shows and no link listeners are registered. The SKU match stays case-insensitive, takes the first SKU whose code equals `idApp`, and never matches a null `idApp`. A test should bind once with a null list and once with a populated one, and check which offer each `subscriptionWeb` entry is paired with.